The abstract JavaScript bridge class (named "HQAppJSInterface") declares many methods with placeholder parameter names such as paramData, url1, url2 and res. These names say nothing about what the page script actually sends, so implementers and reviewers have to guess. Give each parameter a name that matches its meaning, with no change to the methods' behavior or to how the bridge is called.

The abstract ZAJSInterface exposes @JavascriptInterface methods whose parameters carry generic names. closeWebview, webappLog, savePictureToAlbum, setActionBarBackItem, setWebViewMenu and setWebViewMenus all take a String called paramData. showSearchBox takes url1 and url2, and openSearch takes url1, url2 and paramData. onJSInvokeResult takes paramData and res. These names hide what each value holds. I will rename them to what they carry: subtype, message, picUrl, json, menuData, method/hint, method/hint/remindMsg, and jsonData/callback for the result callback. showSearchBox and openSearch get the same names for the two parameters they share, which makes their shared meaning obvious.

Only the names change. The types, the count and order of parameters, and the method names stay the same. The bridge finds methods by name and the JavaScript caller passes arguments by position, so page scripts are unaffected. Subclasses that override these methods keep compiling, because Java does not require an override to use the same parameter names. Those subclasses would probably read better with matching names, but that is optional and still needs a look. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling. I am also leaving the method signatures themselves alone, since changing them would break existing callers.